Every row type that the list adapters display has to spell out about a dozen getters it never uses: icon, image URL, description, quantity, price, tag, sorting and so on, each returning null, 0 or false. Adding a new row means copying this boilerplate again. Rows should only have to declare what they actually show.

Right now IListItem declares getItemIcon, getItemImageUrl, getItemDescription, getItemQty, getItemPrice, getPriceLabel, getItemThumbUrl, getAction, getItemTag, getItemViewType, getColorizeIcon and getItemSorting as abstract. So SectionHeaderItem, which only cares about its id, title and a view type of 12, still carries eleven stub overrides. NoResultsItem, SuggestProductItem, LanguageOption, PaymentOption, AddressObject and the category beans are in the same position. I give each of these methods an interface default that returns the value the stubs already return: null, 0 or false, with a view type of 0. I can then delete every override that merely restates that default. Making base classes abstract would also work, because the Kotlin and Java rows shown only implement interfaces and extend no other class. Defaults on the interface are the smallest move.

Overrides that actually mean something have to stay. That covers SectionHeaderItem's view type 12, NoResultsItem's VIEW_TYPE, SuggestProductItem's view type 898, PaymentOption's getAction, AddressObject's description, tag and colorize flag, and the beans' view types and sortOrder. I also need to check that the Kotlin implementers still compile against Java default methods, probably fine given the JVM target. A test should confirm that a header still reports 12, empty strings for a null id or title, and null or 0 for everything else.